The trade confirmation dialogs are reached through inconsistent accessor names. Some callers use getDialog/getCheckBox/getEditor, others use promptDialog/promptCheckBox/promptEditor. Each click listener therefore reads differently. The accessors should follow one naming scheme across every caller, so that the "don't prompt again" handling reads the same everywhere and is easier to maintain.

In PromptConfirmListener, onClick dismisses the fragment's confirmDialog through getDialog() and then calls submitOrder(). If getCheckBox() is checked, it takes getEditor() and stores TRADEPROMPT=false and tishi_style_tradeprompt=1, then commits. The behaviour is fine. What needs fixing is the vocabulary: the same popup, checkbox and preferences editor go by different names in different dialog classes, and TradePromptDismissListener uses a prompt* form for them. I'm settling on getPopup, getPromptCheckBox and getPrefsEditor, and renaming the calls here to match.

Nothing in onClick's logic changes. The order stays dismiss, then submit, then persist, and the same keys are written. The sibling listeners need the same rename, including the QUICKPROMPT one. The dialog classes themselves probably need their methods renamed too, and any caller I haven't checked still needs a look. A test should check that a checked box still writes both preference values and that the dialog is dismissed before the order is submitted.